The image viewer decides how to build image URLs and which image server and port to use by checking `appCommonClass.isVersionImage` against bare numbers: 31, 33, 34 and 35. Nothing in those checks says which imaging system each number stands for. The same numbers are repeated across several viewer classes, so a reader has to memorise the mapping, and a mistyped value would fail silently. The checks should read in terms of the imaging product each version represents. Every version must keep exactly the URLs and servers it uses today.

In the division image viewer, the loading path first checks whether to go through the web server. That happens when `useFTPImageDownload` is off and `isVersionImage` is not 33. It then builds `strImgURL` in one of several ways. Version 31 gets an `/ImageData` prefix and an `_8` suffixed file name. Versions 34 and 35 append the FTP directory path straight after the port. Everything else takes the final branch. Further down, the FTP setup picks the server and port. Version 31 uses `imageServer_IP`/`imageServer_PORT`. Version 33 uses the easydent server and port with its own credentials. Versions 34 and 35 use the easydent IP with `imageServer_PORT`. All of this keys off literal integers, and nothing tells a reader which product is which.

The problem is readability and duplication, not behaviour. The same literals show up in `ThumbnailViewer`, `ImageViewerOption` and `DivisionImageAdapter`, each with its own branching. I want one named constant per version on `AppCommonClass`, used everywhere instead of the numbers: `kVersionImageDentian` for 31, `kVersionImageEasydent` for 32, `kVersionImageRamy` for 33, `kVersionImageGenoray` for 34 and `kVersionImageCDX` for 35. `ImageViewerOption` also checks 36, so that value needs its own constant. I considered an enum, since the code hints at a fixed set of products. But `isVersionImage` is an int and is passed straight into `getFtpDirectoryPath` and `getName`. An enum would mean changing that field's type and every method that takes it, which is far more churn than this needs. Plain `static final int` constants keep every `==` comparison and every call signature as it is.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces, or a branch would quietly route a version to the wrong server or URL shape. The 34 and 35 branches are identical in this file, so mixing those two up would hide here but could surface elsewhere. I will also keep the structure of every condition intact. That covers the negated `!= 33` guard around the web path and the FTP branch order where 33 comes before 34 and 35. The only edit should be swapping literal for name. The constants should probably be compile-time constants, so nothing depends on class initialisation order.

Beyond this file, the other viewer classes that test the same numbers need the same substitution. That includes the combined checks of 31 with 32 in `ThumbnailViewer` and `ImageViewerOption`. The version-specific comments in the adapter and options classes still mention numbers like 33, 34 and 35. That is acceptable as long as the constants make the mapping findable. Other call sites that compare `isVersionImage` probably exist and still need a search.

A test should pin down that the constants equal 31 through 36 as before. For each of those versions, it should check that the viewer builds the same image URL and selects the same server IP and port as it did with the literals. Version 33 should be checked under both settings of `useFTPImageDownload`.